The notification helper no longer builds against the current support library and project layout. It calls the notification builder, the task stack builder and a colour helper through short, unclear method names. It imports the app-state helper and theme classes from packages where they no longer live. It also uses accessors on the intake unit, the theme and the support form that have since been renamed. I want the reminder notification, its pre-Android-8 variant and the push-message notification to compile and behave as before, using readable, current API names.

This class builds three notifications. The first is the reminder for Android 8 and up, with collapsed and expanded RemoteViews, a drink action and a snooze action. The second is the older-platform reminder without custom views. The third is a message notification driven by a form object. Most builder calls go through names like d, b, a and c, overloaded by argument type. The tap intent comes from TaskStackBuilder.a, and the accent colour comes from b.b.g.a.b_2.a. What those identifiers point to is unclear, and they do not match the support library's public API, so the class stops compiling. The imports for AppStateHelper and Theme also point at database.ui. The other classes have moved those types to database.helper and database.theme.

I resolve each short call by its argument type and where it sits in the chain. An int icon maps to setSmallIcon. The first string is the content title, so it maps to setContentTitle, and the second string maps to setContentText. The collapsed RemoteViews goes to setCustomContentView, and the expanded one goes to setCustomBigContentView. The PendingIntent goes to setContentIntent, the boolean to setAutoCancel and the colour int to setColor. The builder's b(4) maps to setDefaults(4) and c(2) to setPriority(2), and the final a() maps to build(). The empty style object becomes DecoratedCustomViewStyle, which is what a custom content view with system decoration needs. The colour helper becomes ContextCompat.getColor. TaskStackBuilder's calls become create and addNextIntent. I keep the numeric values 4 and 2 exactly as they are, and I keep the fixed notification id 989898 and the "reminders" channel id on the older path.

I could wrap the unclear colour helper in a small local method and leave the builder chain alone. That would keep the unreadable names, though, and still fail to compile. Calling the library's public methods directly is shorter and lets the compiler check each overload.

Several renamed accessors follow from the other classes. IntakeUnit now exposes describe() in place of getDisplayText(). It is used for the subtitle in both reminder paths and for the three expanded-view labels. Theme now offers getPrimaryColor() rather than getColorRes(). The theme lookup stays inside its try block, so a bad theme id still falls back to colorPrimaryBlue. The support form is now a plain bean with name, email, phone, company, subject, message, deviceModel, androidVersion and appVersion, and its own comment says push messages reuse those fields. The message notification therefore reads the channel id from getName and the channel name from getEmail. It takes the title from getSubject and the text from getMessage. The five SplashActivity extras ("Notification Type", "title", "description", "positiveButton", "negativeButton") are filled from phone, company, deviceModel, androidVersion and appVersion, in that order. The extra keys themselves stay unchanged. Whatever fills the form, probably the messaging service, still needs a look to confirm it writes each value into the matching field.

Some edge cases stay as they are. The request code is the current time cast to int, so it may be negative, and the comment already notes Android accepts that. FLAG_CANCEL_CURRENT still makes the newest extras win. The channel is created only on Android 8 and up. The null check on notificationManager stays in each path.

A test should build each notification with a mocked context and check four things. First, the title, text, auto-cancel flag, colour, priority and defaults come out as expected. Second, the reminder carries both custom views and two actions with the drink and snooze labels. Third, the message notification's channel id equals the form's name. Fourth, the SplashActivity intent carries the five extras with the form values in the order above. A case with an unknown theme id should show the colorPrimaryBlue fallback.